The box presenter's hook is called `refresh`, which reads like a general screen reload and is easily confused with the separate `Refreshable2` hook of the same name. Callers should use a name that says the call asks for updated box progress, so intent is clear.

In `HomeActivity`, `boxPresenter.refresh()` is called in two places. One is during tab handling, right after the "time_tab_bar" event is tracked. The other is after a `BoxAwardDialog` is shown with the open info. In both places the real purpose is to get fresh box progress, but the name says only "refresh." The `Refreshable` interface's doc comment says it is distinct from `Refreshable2`, whose method is `refresh()`. Its own method is called `onRefresh`, so the naming across these hooks is muddled.

I am renaming the hook to `requestBoxProgress` in the `Refreshable` interface and at both call sites. Keeping a generic name and adding a comment would be weaker, because a call site should state its intent. This is a rename only, so behavior and call timing stay the same. The presenter probably implements the hook, and every implementer and caller still needs a check so nothing keeps the old name. The compiler should catch anything missed. A test should confirm that resuming the tab and showing the award dialog each trigger exactly one progress request.